The Retrofit service interfaces, including PostDetailApi, PayApi, AvaHomeApi, RandomEventApi and SpineTemplateApi, are hard to read and maintain. Return types and request annotations appear under names like `j_2`, `f_2`, `e_2`, `o_2`, `c_2` and `t_2`, imported from `io.reactivex` and `t9`. Nobody can tell at a glance which call is a GET and which is a form POST, or what a method returns. Please express these interfaces with the standard Retrofit HTTP annotations and the RxJava `Observable` type. Every endpoint path, parameter key and caching setting must stay the same, so existing callers and the backend contract are unaffected.

Right now each endpoint in PostDetailApi is declared with annotations whose names say nothing. `f_2` and `o_2` carry a path, `t_2` and `c_2` carry a parameter key, and `e_2` carries nothing. Every method returns `j_2<...>`. It is unclear what these types are beyond how they are used. From the usage, `f_2` plus `t_2` reads like a GET with query parameters, and `e_2` plus `o_2` plus `c_2` reads like a form-encoded POST with fields. I want to make that explicit with `@GET`, `@Query`, `@FormUrlEncoded`, `@POST` and `@Field` from `retrofit2.http`, and with `io.reactivex.Observable` as the return type.

The aim is to keep behaviour the same and only make the code readable. I keep every path string as it is, such as `/ava-animation/Square/get_post_info` and `/ava-animation/Square/publish_comment`. I also keep every parameter key, such as `post_id`, `last_id`, `top_id`, `pagesize`, `comment_id`, `reply_comment_id`, `img_list` and `mentions`. The `@ApiEndpoint` markers stay untouched, and so does the `@Cacheable` block on `getPostCommentList` with its one-day expiry. A comment in RandomEventApi warns that each parameter is bound to its quoted key, and that applies here too. Only the annotation type changes, never the string inside it.

I could keep the odd names and add comments explaining them, but that leaves every reader decoding the same mapping again. I could also move to another async type, but callers already chain on whatever `j_2` is. Switching to `Observable` from the same `io.reactivex` package keeps the change to naming only. I still need to check that the Retrofit instance uses an RxJava 2 call adapter. Without one, the `Observable` return types would not be accepted at runtime.

There are a few details to handle. Retrofit rejects `@Field` without `@FormUrlEncoded`, so every POST that takes fields needs both. That holds for likePost, pinPost, deletePost, likeComment, deleteComment and publishComment. The helper `DefaultImpls.getPostCommentList$default` returns a raw type, so its signature has to become raw `Observable`. Its body, which throws on a non-null marker and fills in defaults, stays the same. Per its comment, the defaults are a null topId and a pageSize of 20. Similar helpers in PayApi (`PayApiKt`) and AvaHomeApi (`Defaults`) need the same raw-type update. The PayApi class comment that says responses are wrapped in `j_2` should now say `Observable`.

This is not limited to one file. Every interface that uses these imports has to move together: RandomEventApi, PayApi, AvaHomeApi, SpineTemplateApi and probably others. Call sites that name the `j_2` type explicitly will also need a look, because they will stop compiling once the interfaces return `Observable`.

A test should pin down the wire contract, not the Java names. Using a mock HTTP server, I would check three things. getPostInfo should issue a GET to the documented path with `post_id` as a query parameter. getPostCommentList should send `post_id`, `last_id`, `top_id` and `pagesize` as query parameters. publishComment should send a form-encoded POST body containing all five field keys. Creating the service proxy and calling each method once also confirms that Retrofit accepts the annotation combinations. Beyond that, I would check that a non-null marker passed to `getPostCommentList$default` still throws.